The IM tab fragment no longer fits the reworked base libraries. The rest of the app now reads the staff session from `UserSessionManager` and calls the renamed HTTP and status-bar helpers, but this fragment still uses the old global config, the old service factory, a no-cache reload helper and the old `setStatusBarColor` signature. The IM tab should build against the current libraries and log in to IM with the same staff identity the home activity uses. It should still reload each time it becomes visible and keep its status-bar look.

Right now `ImFragment` logs in to IM by building `HomeApi` through `createServiceForUrl` with the IM host from `BaseHomeActivity.getImNumHost()`. It passes `GlobalConfig.getInstance().token` in `ImMessageRequestBody`, together with "laigou" and "1". The page loads only from `onError` or `onComplete`, never from `onNext`. `reloadPage` calls `reLoadNoCache()` when the view is initialised, the tab is visible and the URL is non-empty. The status bar is styled with `setStatusBarColor(getActivity(), 0, null)`.

The shared code has moved on. The home activity now calls `HttpApi.getInstance().create(HomeApi.class, getImNumHost()).loginIm(...)` using `UserSessionManager.getInstance().staffScn`. `SFlutterFragment` now calls `setStatusBarColor` as (activity, color, 0, false). `BaseStaffWapFragment` draws on the reorganised base packages. I'll bring this fragment in line with those call sites rather than add adapters back to `GlobalConfig` or the old factory. Matching the home activity means both IM logins send the same identity, `staffScn`. I'm copying the extra `0, false` arguments from `SFlutterFragment` as-is. I still need to check what they mean in `StatusBarUtils`, so the bar keeps its colour and does not turn translucent.

I'll switch `reLoadNoCache()` to `reLoad()`, probably because the current wap base class no longer offers a no-cache variant. That means the tab may serve cached content, so the doc comment must stop promising a fresh page each time. One edge case: the home activity returns early when `staffScn` is empty, but this fragment does not. With no session it would send a blank identifier. That should still reach `onError` or `onComplete` and load whatever URL is set, which is worth checking. A test should assert that the request body carries `staffScn` and targets the IM host, that the page loads only on error or completion, and that reload happens only when initialised, visible and the URL is non-empty.